The callback that loads unclaimed red packets still reaches into RedPacketListFragment through its old accessor names: a static getter for the refresh layout, a static getter for the empty view, and isHasMore() for the paging flag. The fragment's accessors are being brought in line with the style used in the other list screens, so this callback has to follow. It should keep working exactly as before: finish refresh and load-more when a request ends, switch between the list and the no-data layout, and replace or append the page.

Today the callback calls RedPacketListFragment.getRefreshLayout(owner) in onFinish to end both refresh and load-more. It calls it again in onSuccess to show the list and set whether load-more stays on. It uses RedPacketListFragment.getEmptyView(owner) to hide or show the empty state, and owner.isHasMore() to choose between replacing the adapter's data and appending to it. The fragment is moving to clearer accessor names that describe what they return, and the paging flag is now read through getHasMore(). So every call site here has to switch to the fragment's new names: refreshLayoutOf(owner), noDataLayoutOf(owner) and getHasMore().

I am not turning these into instance calls the way AllSaleOrderCallback2 and PointListFragment now do. RedPacketListFragment keeps static accessors that take the owner, so I call those directly and the callback's structure stays untouched. The "empty view" is really the no-data layout, and noDataLayoutOf says so, which makes the show/hide pairs easier to read next to refreshLayoutOf.

This should be a pure rename with no change in behaviour. onFinish still calls super first and then finishes refresh and load-more on the fragment's refresh layout, whatever onSuccess did. The visibility branch keeps its exact condition: the list is shown only when a non-null list came back without an empty items page. The page is still taken from the server response, load-more is still enabled from AppUtils.hasMorePages on page, limit and total, and the final fall-through still shows the no-data layout and hides the refresh layout only on a successful response. Any other code that used the old fragment getters, such as the refresh listeners inside RedPacketListFragment, probably needs the same update and still needs a look. The remaining unshown part of this callback may also touch the fragment and should be checked.

A test should confirm that onFinish ends both refresh and load-more on the layout the fragment holds. For a response with items, it should check that the no-data layout is hidden, the refresh layout is visible, the page is set from the response, and load-more follows hasMorePages. For an empty items page, it should check that the no-data layout is shown and the list hidden. It should also confirm that getHasMore() still decides between replacing and appending on the adapter, as isHasMore() did.